The builder classes for the building-group query messages (Query, Filter, Predicate and Clause) cast their wrapped message back to its own type on nearly every getter and setter. The casts do nothing, because the builder already knows its message type. They clutter the code and raise redundant-cast warnings that hide real ones, and the same noise turns up in many other classes. I want these builders to read plainly and compile without those warnings. Every builder method must behave exactly as it does now: same values read, same values written, same copy-before-write step.

Each nested Builder in this file extends com.google.protobuf.GeneratedMessageLite.Builder and passes two type arguments: its own message type and itself. For example, Query.Builder passes loadBuildingGroupsUseCase.Query and loadBuildingGroupsUseCase.Query.Builder. Every accessor reaches the message being built through the inherited instance field. Yet each one first casts it, as in ((loadBuildingGroupsUseCase.Query) instance).getFiltersCount() or ((loadBuildingGroupsUseCase.Filter) instance).setName(s). The mutators call copyOnWrite() first, then delegate to the message, then return this. The getters just delegate.

The casts are redundant because of how the superclass is parameterized. Inside a class that extends GeneratedMessageLite.Builder with a concrete message type, the inherited instance field already has that concrete type. The compiler therefore resolves getFilters(i), setClauses(i, ...), setPredicates(i, predicate), setValue(s) and the rest directly on the message class. The cast adds no runtime check that could fail and selects no different overload. It is only visual noise and a source of redundant-cast warnings. The same kind of cleanup is going on elsewhere: int casts on values that are already int, a (View) cast on a View, an (Object[]) cast on a cloned array, and String casts passed to Log.i and similar calls. So this fits a broader sweep rather than being a one-off.

I will drop the cast and call through instance directly in every builder method that has one. That covers getFiltersCount, getClausesCount, setFilters, setClauses, getFilters and getClauses on Query.Builder. It covers getPredicatesCount, setName, setPredicates, getPredicates and getName on Filter.Builder, setValue on Predicate.Builder, and setName on Clause.Builder. I considered a typed local variable or a private helper that returns the message. But that is more code than the cast it replaces, and it still leaves the real fix, relying on the field's declared type, unused. Calling instance directly is the smallest and clearest form.

Some things I am deliberately leaving alone. In setFilters and setClauses, the argument is builder.build() passed through (com.google.protobuf.GeneratedMessageLite) and then cast to Filter or Clause. That cast sits on a different expression with a different question behind it, and I will not touch it in this pass. The order inside each mutator stays the same: copyOnWrite() first, then the delegated call, then return this. That ordering is what keeps a message that was already built from being changed behind the caller's back.

The edge case I need to check is access. The setters being called, such as setName, setFilters and setValue, are probably private members of each message class. A nested builder can reach them through an expression whose static type is the enclosing message class. I expect the concrete field type to satisfy that, but a full compile is the real confirmation that nothing now fails to resolve. No other file needs to change for this, and there are no callers whose behaviour shifts.

A test should show that the builder behaves exactly as before. For a Query, it should set a filter and a clause by index through their builders and check that getFilters(i), getClauses(i) and the two counts report them. For a Filter, it should set the name and a predicate and read them back through getName, getPredicates and getPredicatesCount. It should do the same with setValue on Predicate and setName on Clause. It should also confirm that changing a builder after build() leaves the earlier built message unchanged, which pins down the copyOnWrite ordering.